When the mail plugin connects to a mailbox over SSL, any certificate the mail server presents ends up trusted without anyone deciding so. It is written into a jssecacerts trust store and that store is made the JVM's trust store. Which mail servers are trusted should be the administrator's decision. An untrusted server should fail the connection, and nothing should be read from it. Once the administrator installs the server's certificate in the trust store, mail should be read normally. A trust store location and password that are already configured for the JVM should also be respected.

Today `CertInstallation.installCert` opens a socket to the mail server and tries a handshake. If the handshake fails with an `SSLException`, it takes whatever chain its recording trust manager captured. It stores each certificate under `host-1`, `host-2` and so on in the key store and writes that store to the trust store file. It then points `javax.net.ssl.trustStore` and its password at that file. So a mailbox with a certificate nobody has vetted still gets read. The file is always jssecacerts, either in the JVM's `lib/security` when that directory is writable or in `java.io.tmpdir`. A trust store the operator already configured through system properties is ignored. `Mailbox` also always passes "changeit" as the password.

The fix I want is not to write anything. The handshake check stays, and a failure becomes a warning that names where the check looked. There is no longer an early return after a successful handshake. Instead, when the store used for the check is the jssecacerts file itself, that file is made the JVM's trust store whether or not the handshake succeeded. If the check ran against cacerts because no jssecacerts exists, the method returns without touching the properties. The connection then fails or succeeds on the JVM defaults.

`getTrustStoreFile` should first honour `javax.net.ssl.trustStore` when it is set, and fall back to the existing jssecacerts lookup otherwise. In `Mailbox`, the call should pass `javax.net.ssl.trustStorePassword` with "changeit" only as the default, so a configured store can be opened. I also need to rewrite the class comment, which currently promises that the chain gets added. The now-unused file output imports can go. I considered keeping the write behind a configuration switch. But then an administrator could still get the old behaviour by accident. Installing the certificate is a single, explicit step they can take with standard tools.

There are edge cases. The server may send no chain, which is already logged and returns early. The configured trust store path may not exist yet, which is exactly the first half of the test. And the handshake may succeed against cacerts, which must keep working without any jssecacerts. I should also check how `source` is chosen. The identity comparison with `trustStoreFile` only works if it is the same `File` instance when jssecacerts exists.

The test should run GreenMail with IMAPS on a separate port. It should point `javax.net.ssl.trustStore` at a not-yet-existing PKCS12 file in the test directory, deliver an invoice mail, and run `checkMailbox` with SSL on. It then asserts that no document landed in "Faktury" and that the trust store file was not created. Next, the test plays the administrator. It loads the PKCS12 keystore that GreenMail ships on its classpath with password "changeit", copies its certificate into a fresh PKCS12 trust store at that path, and checks again. This time exactly one document is expected. Forwarding has to be switched off in the INI, because GreenMail's SMTP has no SSL.

Cleanup matters because system properties and the default `SSLContext` are JVM-wide. The test should capture `SSLContext.getDefault()` first. In a finally block it clears both trust store properties, restores that context, and stops the IMAPS server, so later tests in the class are not affected.